The Parcelable creators each call their own flavour of a ParcelUtil helper. The same operation goes by different names from file to file: readHeader or readObjectHeader, skip, skipField or skipUnknownField, and checkEnd, ensureEnd, validateHeader or finishHeader. Point ActivityTransitionResultCreator and its sibling creators at the shared SafeParcelReader. One consistent set of field-reading calls should parse every parcel, so the creators become easier to read and keep in step.

ActivityTransitionResultCreator reads a header to get the end offset. It then loops over field headers, using the low 16 bits taken by the char cast as the field id. Id 1 becomes a typed list of ActivityTransitionEvent. Id 2 becomes a Bundle. Any other id is skipped by its recorded size. Finally it validates that the parcel position matches the end. Every helper call goes through ParcelUtil, while the field headers are read with parcel.readInt() directly. The other creators do the same job with differently named ParcelUtil methods, so the call names themselves are the problem, not the parsing logic. I want each call mapped one-to-one onto SafeParcelReader: readHeader, createTypedList, skipUnknownField, createBundle and ensureAtEnd. I'll add its import and keep the loop, the id checks and the null defaults exactly as they are.

The sibling creators get the same treatment. That includes GetServiceRequestCreator, where readObjectHeader maps to validateObjectHeader and readString, readBinder and readParcelable map to createString, readIBinder and createParcelable. The remaining creators still need their calls checked individually, and whether ParcelUtil can be deleted depends on any leftover callers. A round-trip test should pin this down. It should write a parcel with both fields, one with neither (both stay null), and one with an unknown id (skipped), and check that a length mismatch at the end still fails.